When a user tries to bind a Weibo account that another user has already bound, the account-safety screen does not handle the refusal properly. The progress dialog should close, the user should see a "绑定失败" toast, and the Weibo row should still offer "绑定" so the user knows nothing was bound. A regression test should pin this behaviour down.

The existing tests on the safety screen cover a successful Weibo bind and a successful unbind, where the toast reads "解绑成功" and the row reverts to "绑定". No test covers a bind the server refuses because the Weibo account already belongs to someone else. In that case the progress dialog probably stays open, or the row wrongly switches, because only the success path is handled. I still need to check the binding callback in the activity to see exactly what it does when the server refuses. The fix is to make the failure branch dismiss the dialog, show "绑定失败" and leave the row unchanged.

For the test, I reproduce the situation through the app rather than seeding the stub server. User 13800000002 binds Weibo first, then I log out and log in as 13800000001 and try the same bind. The test checks three things: the latest toast reads "绑定失败", ShadowDialog's latest dialog is no longer showing, and the row text stays "绑定". I assert that the dialog is hidden, not that it is missing, because an open progress dialog left behind is the failure this test guards against.